The first parameter of `Job.setHidden` is named `i`. That says nothing about what it means. Both the method signature and its doc comment only make sense if you already know the value 6 marks a user hide. Give the parameter a name that says what it is, so callers and readers understand it without tracing through hideForOneWeek.

Today `setHidden(int i, Date date)` queries the `JobHiddenLookup` row for this `jobTargetId` and creates one if none is found. It then sets `hiddenUntilDateTime` to the date and `hiddenByUser` to whether `i == 6`, and puts the row back. The doc comment has to explain `i` by saying 6 is the value hideForOneWeek passes. The parameter is a code for why the job is being hidden, so I'll rename it `hideReason` and update the comment and the comparison to match.

I could introduce a named constant for 6, or switch to an enum. An enum would touch callers elsewhere and widen the change, so I'll limit this to the rename. Renaming a parameter in Java doesn't affect callers or behaviour, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: reason 6 sets hiddenByUser true, any other value sets it false, and the date is stored either way.